When the helmet session starts and ends, the start and end times sent to the server are formatted on a 12-hour clock with no AM/PM marker. An afternoon session at 15:30 is recorded as 03:30, so stored session times are wrong or ambiguous, and durations computed from them can come out negative. The times should be sent on a 24-hour clock. Separately, the "response_31" debug log prints a progress value that does not match what the arc bar actually displays. It should log the same fractional value the bar uses.

`insertStartDate` and `insertEndDate` on `mBonovHelmetDataNet` both receive `DateUtils.getCurrentTime("yyyy-MM-dd hh:mm:ss")`. In a SimpleDateFormat-style pattern, `hh` is the 1–12 hour with no AM/PM field, so any session from 13:00 onward is reported twelve hours early. The server cannot tell 03:00 from 15:00. The fix is to use `HH`, the 0–23 hour, in both calls. Adding an `a` marker would also remove the ambiguity, but it would produce a string the backend probably doesn't parse as a plain datetime. `HH` keeps the same `yyyy-MM-dd HH:mm:ss` shape. Both start and end must change together, or one side of a session stays inconsistent with the other.

In the response_31 branch, the log computes `d / allTime * 290`, while the arc bar is set with `d / Float.valueOf(allTime) * getMax()`. The comment explains that `Float.valueOf` forces float division, which implies `d` and `allTime` are probably integers. That makes the logged value truncate to 0 for most of the countdown, which is useless for debugging. I'll make the log divide by `Float.valueOf(allTime)` too. I'll leave the hard-coded 290 in the log alone, since the comment cites a max of 290.

There is one edge case. If `allTime` is 0 and both are ints, the log line's integer division would throw before the bar is set. With float division, it yields Infinity or NaN instead, the same result `setValue` already gets. Whether `allTime` can be 0 still needs a look. For tests, I'd pin down that `getCurrentTime("yyyy-MM-dd HH:mm:ss")` renders an afternoon time with hours 13–23.